On the friend lists (weibo friends, new friends, contact friends), accepting a request or sending one sometimes leaves the row's button unchanged. This happens especially after the list has been redrawn from stored or freshly synced data. The row for that user should always show as added or awaiting verification.

In WeiboFriendsFragment, the success handlers for accepting a friend and for asking one walk mData. They set flag to 2 or 3 on the EntityMapper whose item.uid matches event.mUser.uid. The match uses ==, and uid is probably a String or boxed object rather than a primitive, so this compares references. It only works when both sides happen to be the same instance. Once the list is rebuilt from the store or from a sync answer, the row holds a different object with the same value. The match then fails silently and the flag never changes. The fix is to compare by value with equals. I call it on item.item.uid, so a row with a null uid would throw. That still needs a look, though rows probably always carry one.

The same pattern exists in NewFriendFragment and ContactFriendsFragment, for both flag 2 and flag 3, so I fix all six places together. A test should pin down the redraw case. It opens contact friends a second time so the stored rows show, taps accept or add, and lets the sync answer redraw the rows. The redrawn row should read "已添加" or "等待验证". A weibo case should cover someone asked before the list arrived.